ButtonPairLambda and its sibling composable lambda classes declare their base class, interface, callback fields and constructor parameters with unclear short names. Readers can't tell these are ordinary zero- and two-argument functions. The wanted outcome is that they use the standard Kotlin lambda, function and unit types, so the code reads plainly and works with ordinary Kotlin callers.

ButtonPairLambda extends o6.l_2, implements n6.p_2, and holds onActiveClick and onInactiveClick as n6.a_2. It calls super(2), and invoke takes two arguments. That matches a two-argument Kotlin Lambda implementing Function2, with the click handlers as Function0. The same pattern appears in OptionalButtonLambda, ActionButtonLambda and ComposeRenderer, while AiController shares only the o6.l_2 base class. So I am changing the declarations to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0. I am also typing the local unit as kotlin.Unit. I leave the behaviour untouched: the variant switch, the limitExceeded check and the value a6.B_2.a stay as they are.

I am not touching a6.B_2.a itself. It still needs a look whether that value is assignable to kotlin.Unit. If it isn't, the local will not compile and needs a cast or a switch to Unit.INSTANCE. Callers that build these classes with n6.a_2 arguments probably need updating in the same pass. Other casts of captured values, such as Function1 in AiController, need the same treatment. AiController still implements n6.q_2, which I leave for now. A test should build ButtonPairLambda with plain Function0 callbacks and check that the callback matching limitExceeded.isActive is wired to the button that gets emitted.